The list adapters compare record type and handle codes against bare integers such as 2, 4 and 5. A reader can't tell what those numbers mean, and if the server codes change, every site has to be found by hand. The codes should be referred to by name, from one shared place.

In DrawbackConfirmAdapter, the type column shows "刷卡消费" when `data.getType() == 2` and "手机消费" for everything else. The 2 means a card repair/refund record, but nothing in the code says so. Even the comment above it doesn't explain it. The same literal-code pattern appears in the drawback click listener (handle 5, 3, 4), the consumption adapter and listener, the machine location, complaint, approval and repair-handle adapters. I'm adding named constants to the shared results package, next to RepairData, and using DictParam.REPAIR_CARD here. Behaviour must stay identical, so the constant has to equal 2.

I'm putting the codes in one dictionary class rather than on each data class, because several of them, like repair type and refund handle, are read across different records and adapters. The other listed files change the same way. A test should check that a type-2 record still shows "刷卡消费" and that any other type shows "手机消费". It should also check the drawback confirm and reject handle values: 5 for type 2, 3 for other types, and 4 on reject.